The rotation helper on furniture nodes is named setRotation2, which reads like a leftover duplicate of setRotation and tells readers nothing about how it differs. It should carry a name that says it turns the item to an absolute angle. The rename should cover every override and caller.

The method in AbstractFurnitureNode takes an absolute angle and works out a delta from the current angle. Its comment gives 350 to 10 as a delta of 20, and it notes that Java's % keeps the sign of the left operand. The scale routines use it to bring the mesh back to 0, rebuild the bounding box, rotate back to the saved angle, and then realign with onAlign. The ModelFurniture override says it moves only the vertices, unlike setRotation: normals are not recalculated and focus is kept. The "2" suffix hides all of this. rotateTo states the intent, turning to a target angle, without suggesting that it is a plain setter. I am leaving the behaviour alone, including the delta arithmetic and its [0, 360) caveat.

Because ModelFurniture overrides the method, its @Override declaration has to be renamed together with the base method. Otherwise the build breaks, or the override drifts away from the base. Every scale path in SlidingDoorPanel, RotatingDoorPanel and ModelFurniture calls the method twice, once with 0 and once with the saved angle, so each of those calls needs updating. Any other callers or reflective uses elsewhere in the project still need a look. For tests, the existing resize behaviour is what should hold: after a resize on a rotated item, the angle and position should match their values from before the resize.